The chat content layouts name their arrangement and shape values through short, unclear references such as `t.k_2.a`, `t.k_2.d` and `z.f_2.a`. A reader cannot tell which rows start-align and which end-align, which columns stack from the top or the bottom, or what shape clips the close button. This makes the message list and header code hard to review and easy to break. Spell each of these values out with its standard Compose name, in this file and in the sibling screens that use the same references. Nothing on screen should change.

Every Row and Column measure policy in `ContentLambda` gets its arrangement from a member of `t.k_2`. The composer-bound builders are `t.g0_2.b` for rows and `t.u_2.a` for columns, and the members passed are `a`, `b`, `c` and `d`. The 40-wide close button is clipped with `z.f_2.a` before it is made clickable. Nothing in the names tells you what these values are. To see that the incoming-message row and the outgoing-message row are laid out differently, you have to look up what each letter resolves to.

From how they are used, the meanings are clear enough. `t.k_2.a` is only passed to row policies and is the default horizontal arrangement, so it is `Arrangement.Start`. `t.k_2.b` feeds the outgoing-message row, so it is `Arrangement.End`. `t.k_2.c` goes to ordinary columns, so it is `Arrangement.Top`. `t.k_2.d` goes to the message column inside the animated, padded container, so it is `Arrangement.Bottom`, which matches a chat list that sits against the bottom edge. `z.f_2.a` used as a bare value is `CircleShape`. In a sibling file it is also called with 8, which maps to `RoundedCornerShape(8)`. I will import `Arrangement` and `CircleShape` and use them directly.

I am not wrapping these in local aliases or helper functions. That would only swap one private name for another. The Compose names are the vocabulary the reader already knows, and the builders already take `Arrangement.Horizontal` and `Arrangement.Vertical` values. The call sites stay the same shape, and only the argument becomes readable. I am also leaving the surrounding code alone, including `startArrangement` and the `topAlignment` variables and the modifier chains. The goal is a rename with identical behaviour, not a restructure.

The main risk is getting a mapping wrong in a way that still compiles. Row policies need a horizontal arrangement and column policies a vertical one, so the compiler rejects Top in a row or Start in a column. It will not catch Start swapped for End, or Top swapped for Bottom. I also have to keep the layout-direction-relative `Arrangement.Start`/`End` rather than `Arrangement.Absolute.Left`/`Right`, or right-to-left locales would flip incorrectly. The same care applies to the shapes. Passing 8 as an Int to `RoundedCornerShape` means percent, which I believe matches what `z.f_2.a(8)` produced, but I still need to check that.

The same references appear in `ConversationDeleteContent`, `PermissionListContent`, `ChatComposeLambda` and `SettingsScreenLambda`. Those files get the same treatment so the project uses one vocabulary throughout. In the settings screen, the image crop value `w0.i_2.a` becomes `ContentScale.Crop` by the same reasoning. Each file needs its own imports. Once all uses are replaced, the old holders may be unused, but whether anything else still depends on them needs a look before anyone removes them.

Because no behaviour is supposed to change, the useful check is visual rather than a unit assertion. Screenshot tests of the chat screen should pin down several things. The message column should stay anchored at the bottom. Outgoing rows should stay end-aligned and incoming rows start-aligned, in both left-to-right and right-to-left layouts. The close button's tap target and ripple should stay circular, and the delete-row clip should keep its rounded corners. If those images match what the screens show today, the renaming is faithful.